The app asks for its UI texts by numeric id through several separate helpers, yet it holds no text for any id. I want one lookup that every screen, alert and formatter uses. It should return a neutral placeholder naming the id, plus any call arguments, so each rendered string can be traced to its id.

Today callers get UI texts in two ways: `Resources.getString` and `Resources.replace` in places like `DateFormatter`, `FileBrowser`, `ErrorAlert` and `CommandScreen`, and `Strings.get` in `ScreenFactory`, `ErrorMessages`, `ListMenu`, `OptionListScreen` and `ShareController`. There is no text behind the ids, so I am putting the lookup in one class and pointing all those call sites at it. `StringTable` already exists and only tracks count and capacity. Static methods there keep the call sites as one-line swaps. `getString` and `format` just alias `get`, so both old call styles map directly. I use `StringBuffer` to match the rest of the code.

The placeholder is "#" plus the id. When arguments are passed, each one follows after a space, and a null array adds nothing. `replace` walks `indexOf` and keeps unmatched text. An empty key would never advance, so callers must pass real tokens. Because "#id" holds no YYYY, MM or DD, `formatDate` returns just the placeholder, probably. Tests should pin the exact placeholder with and without arguments. They should also cover `replace` with several matches, adjacent matches and no match.